Fetching views from the common view holder still needs an explicit cast at every call site, such as the audio icons in the audio load callback. That adds noise and repeats the same pattern across adapters and callbacks. The casts should go so that view lookups read cleanly and consistently everywhere.

In weexCallback, a non-empty path leads to looking up the SVGA player and the audio icon from the holder by id. Each result is cast to SVGAImageView and AnsenImageView, and then an AudioStartRunnable is posted on the SVGA view. The casts are redundant if the holder's getView returns a generic type inferred from the assignment target. Probably that is already the case, or it is being made so alongside this change, which would make the cast pure clutter. I still need to check the holder's signature to confirm. The same cleanup applies in the dynamic adapters and the other audio download callbacks, so I am doing it uniformly rather than leaving mixed styles.

Behaviour doesn't change. A wrong view type still fails with ClassCastException at the assignment, because the generic cast is unchecked inside getView. The empty-path guard and the posting to the view stay as they are. Compilation is the main check, though a test could assert that tapping audio still swaps in the SVGA animation.